The reply box item in the comment list stores `Modifier` and `Alignment` in local variables, `modifierCompanion` and `alignment`, and comments have to explain where each value comes from. This indirection makes the layout code harder to read. The item should refer to the companions directly, and its layout and behaviour must not change.

Right now `ReplyBoxItemLambda` copies the `Modifier` companion into `modifierCompanion` and the `Alignment` companion into `alignment`. It then builds `boxModifier` with `fillMaxWidth()`, passes `alignment.TopStart` to `e_2.h` for the box measure policy, and later uses `modifierCompanion.padding(top = 32.dp)` and `alignment.Center` for the text modifier built through `t.g_2.a.a`. These locals only alias the singleton companions, so nothing depends on them being captured once. A comment is even needed to point out that both alignments come from "this one value". I'll inline `Modifier` and `Alignment` at each use and delete the aliases along with that comment.

I don't want to hoist anything further or reorder code around the replaceable groups. Group keys such as 733328855 and -1323940314, and the order of calls relative to `composer`, have to stay exactly as they are. Only expressions that resolve to the same objects get swapped, so the composition and the rendered output should stay identical. A test or screenshot check should confirm that the reply box still fills the width, sits at the top start, and shows its centered prompt with 32.dp of top padding.